When the player dies, the shrink-and-spin game-over animation leaves the player stuck as the last shrunken frame, and this also happens if the animation is cancelled. The player should return to normal size, and the game-over text should appear. The crash sound should play once when the animation starts.

Right now `BitmapRotationListener` builds every frame from `view.lastPlayerBitmap`. It scales that bitmap to `value` percent, with a minimum of 1x1 because `createScaledBitmap` rejects zero sizes. It then rotates it by `(100 - value) / 100f * 360f` and writes the result into `view.playerBitmap`. Nothing keeps the unshrunk bitmap for the end of the animation, so the player is left as the last tiny, rotated frame. Whatever else assigns `lastPlayerBitmap` during play still needs a look, because it could probably swap the source in the middle of the animation.

I'll add a dedicated `gameOverBitmap` on the view, captured once when the game-over animation begins. The rotation listener will read only that field. A new end listener will set `gameOver`, hand `gameOverBitmap` back to `playerBitmap` and invalidate the view. It will also play `atomCrashSound` on start, but only when `soundPool` is non-null. `AnimatorListenerAdapter.onAnimationEnd` also fires after a cancel, so cancelled animations are covered. The view needs the new field, and the place that starts the animator must fill it and attach the listener. Any old end-of-animation handling there has to go. A test should check three things. First, after end or cancel, `playerBitmap` is the snapshot and `gameOver` is true. Second, frames stay at least 1x1 at value 0. Third, the sound plays once at start.